Every call to NavigationUtils.goCourseActivity passes the bare number 2 to open the course play page. That literal says nothing about its meaning and is repeated across many screens, adapters, the ad jump helper and push handling. Callers should use a named page identifier so intent is clear and all call sites stay consistent.

Today, in CourseDaKaFragment's banner click handler, a type-2 item with a non-null courseId calls NavigationUtils.goCourseActivity(2, it, 0). A reader has to know that 2 is the course play page. The same magic number appears in AdJumpUtils, PushUtils, HomeStudyFragment, JoinCourseAdapter, TeacherCourseFragment, the mine fragments and others. If the page numbering ever shifts, each site has to be found and edited by hand. The fix is to use a named constant, FragmentPageUtils.COURSE_PLAY, which lives with the other page identifiers in the comm utils package. That beats a local constant in each file, which would just copy the value around again.

The constant must equal 2 so behavior does not change. That is worth checking where it is defined. Only the first argument changes. The courseId null guard, the courseType of 0 and the optional section argument in HomeStudyFragment stay the same. Files that don't yet import FragmentPageUtils need the import. A test should confirm that each entry point still opens the play page with the same id and type.